In the onboarding category list, category badges sometimes show up with a transparent background instead of the inverted card style after scrolling. A blank-titled category is meant to be invisible, but real categories shown later in a recycled holder lose their card look. Every non-blank category should always show the inverted card background.

The constructor of CategoryHolder sets the card_category_inverted drawable on badgeContainer once. In bind, when the category title equals a single space ignoring case, the background becomes a transparent colour. Nothing in bind ever puts the drawable back. RecyclerView reuses holders, so a holder that once bound the blank placeholder keeps the transparent background when it later binds a real category. That is the mismatch with the constructor comment, which says the styling is applied once.

The fix is an else branch in bind that restores the inverted drawable. This way every bind sets the background explicitly for both cases, which is the usual pattern for recycled views. The text colour never changes per item, so it can stay in the constructor, and I update the comment to say so.

A test should bind a holder to a blank-titled category, then to a normal one, and check that the background is the inverted card drawable again.